In TripStatisticsManager, isEmpty(TripType) gives the wrong answer. When a trip type is unsupported, or has no data entry, it can report the type as empty or crash with a null pointer exception. It should report empty only when the type is supported and its data is missing or empty.

The current return expressions mix && and || without parentheses, so Java parses them as (isCyclicSupported() && tripData.get(CYCLIC) == null) || tripData.get(CYCLIC).getTripData().isEmpty(). Two things follow. First, if the type is unsupported, the left side is false, so the right side still runs. If the map has no entry for that type, getTripData() is called on null and throws. Second, an unsupported type with an empty entry reports true. The same flaw is copied into the CYCLIC, SHORT_TERM and LONG_TERM branches.

The intended meaning is clearly "supported and (missing or empty)". So I am wrapping the null check and the isEmpty check in parentheses in all three branches. Short-circuiting then protects the dereference in both directions. An unsupported type returns false without touching the map. A supported type with a null entry returns true before getTripData() runs. Tests should cover, per type: unsupported with no entry gives false and no exception; supported with no entry gives true; supported with empty data gives true; supported with data gives false.